Some local variables in the sync adapter have names that say nothing about what they hold. The one-element holder for each page of server results is called `result1`, and the retry counter in the request handler is called `trys`. Readers have to work out their purpose from context. Please rename them so that the paging loop and the retry logic read clearly, with no change in behaviour.

In the paging loop, while `itemsCount >= 100`, the code advances `offset` by 100 and calls `handleFromServerSync(100, finalOffset)` inside an anonymous `HandleFunc`. Because the anonymous class cannot assign to a local, the result goes into a one-element array named `result1`. Afterwards it reads `lastSync` and `itemsInDb.size()` from that array. The name `result1` hints at a second result and says nothing about holding one page. I'll call it `pageResult`. It still has to be a final array, because the inner class assigns into it, so converting it to a plain local isn't an option without restructuring.

In `handle()`, the counter `trys` controls how many retries happen when `throwError` is set: it is checked with `< 4`, incremented, and followed by a 2-second sleep. I'll rename it to `attempts`. The comparison and increment stay exactly as they are, so the retry count doesn't change. Both renames affect only local scope and are referenced only inside their own blocks, so nothing outside the file needs updating. Similar cleanups are happening in other classes alongside this one, such as `z` becoming `updated`. No new tests are needed. The existing sync and retry behaviour should stay identical, which a quick compile and a run of the current tests will confirm.